The song model's accessor for the song's file is named as if it returned a folder, though it is documented as "the song's file" and returns the stored path. That misleads anyone reading the music screen code. The accessor's name should match what it returns, with no change in behaviour.

AudioItem.getFolder() just returns path, and its doc comment calls that the song's file, so the name is wrong rather than the value. MusicFragment reads it in two places to set MediaUtils.recordFolderName. The first is after loading, when musicList has at least one entry and the first item becomes selectedMusic; an empty list still falls back to "record". The second is in the item click handler, just before it stores the item on app and starts EditSongActivity with request code 101.

I will rename the accessor to say it returns the path and update both call sites here. I prefer that to keeping getFolder as a second alias, because an alias would leave the misleading name in use. Any other callers in the project still need a look, and the compiler will flag them. The value passed is the same as before, so a test should check that recordFolderName equals the selected item's path on load and on click, and is "record" when the list is empty.